The image pager adapter for the wallpaper viewer does not build against the Android support library. It extends a class named `p` and overrides methods all named `a`, which the library's pager does not recognise. The full-screen swipe gallery should compile and work as a normal pager adapter, so users can page through the wallpapers again.

Right now `ImagePagerAdapter` imports `android.support.v4.view.p` and marks four overloads of `a` with `@Override`. Where those names come from is unclear, but they are not the support library's public `PagerAdapter` API. So either the compiler rejects the `@Override` annotations, or `ViewPager` never calls these methods. The bodies are fine as they are: a count from `images.size()`, an identity check between the view and the object, inflating `view_pager_item` and setting the image resource, and removing the `RelativeLayout` from the container. I only need to point them at the real contract: extend `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll match each one by its signature.

I won't wrap or adapt the unclear base class. The bodies already do exactly what `PagerAdapter` expects, so renaming is the smallest fix. The same unclear names probably appear at other call sites, such as ButterKnife, the action bar, permission and Snackbar calls in `MainActivity`. Those need the same treatment, or the build still fails. A test should swipe the pager and check two things: the page count equals the image list size, and a page that leaves the window is removed from the container without a cast error.